The forum tests check what the SDK's screens hold by reaching into internals such as the detail model's data cursor, and each test class keeps its own copy of the looper-settling helper. We want tests to assert on the text a user actually sees on a screen. That needs one shared place that settles the main looper while the forum server answers and reads the visible texts. Several test classes should be able to use it, for example to check reply order or that a published topic appears.

The shared test helper already starts the fake forum server and waits on futures with short sleeps. The screen-content test has its own "runs the main looper while the forum server answers" helper, and the actions test reads reply ids from the FLDataGroup cursor in PgsMomentCache. That second check is tied to the flexible-layout data structures, not to the screen. I'm moving the settle loop here: 30 rounds, each idling the main looper by 100 ms and then sleeping 30 ms so the server thread can reply. Then the other classes can import it statically. I'm also adding a texts(Activity) walker.

The walker starts at the window's decor view and goes down recursively. It skips any view where isShown() is false, so hidden rows and collapsed sections don't leak into assertions. It records each TextView's text and descends into ViewGroup children. EditText is also a TextView, so input fields get picked up too. Callers filter with retainAll or containsAll, so that is fine. Rows outside the laid-out list won't be present, which is probably why the reply-order test needs a tall h1200dp qualifier. A test should pin down that replies show as "second","first" and then flip after sorting. It should also check that a reopened plate lists the freshly published topic's title and body.